Toast calls across the app go through a class named ToastUtils2 in com.elnorix.framework.util. The "2" suffix suggests a second, parallel helper, which is confusing next to other toast helpers. Every caller of the framework's centered toast, including SelectDateActivity, should use the framework utility by a single clear name, ToastUtils. The behaviour and the messages shown to users must not change. The goal is fewer duplicate-looking names and fewer chances that someone picks the wrong helper.

SelectDateActivity imports com.elnorix.framework.util.ToastUtils2 and calls its showCenterToast in several places. The confirm handler uses it when the check-in date, the check-out date, the destination or the agreement code/staff number is missing. The hotel-list callback uses it when the result list is null or empty. These are all single-argument string calls. The framework class is going by the name ToastUtils, so in this file I only change the import and the call sites to that name. The toast texts and the early returns stay exactly as they are.

The same switch is needed in every other caller, including the framework's own BasePresenter with its no-network toast. Some files need care. FaceAuthVideoActivity already imports com.zalteren.agile.util.ToastUtils, and a second import with the same simple name would clash. In that file I drop the old import and fully qualify the framework call, com.elnorix.framework.util.ToastUtils.showCenterToast. A plain import would fail to compile instead. SelectDateActivity has no such import among the lines I'm touching, but I still need to check its full import list for a conflicting ToastUtils before I rely on the short name. Any remaining reference to ToastUtils2 anywhere in the project should fail to compile, so a full build confirms nothing is left.

Behaviour should not change, so tests here are mostly regression tests. Tapping confirm with an empty start date still shows "请选择入住日期" and does not proceed. An empty hotel list still shows "没有可预订的酒店，请修改信息后重试" and stays on the screen instead of opening SelectHotelActivity.